The multi-purpose function class behind the context menu, store and link-styling lambdas does not line up with the values its callers actually pass. Several branches cast their stored data or argument to the wrong types and read members that do not exist on what arrives: the author name, the link annotation, the triple serializer, the float converter and the layout node's drawing canvas. The wrapping constructor also demands a placeholder type nobody has a good value for. The result is code that will not build, or fails with class-cast errors at runtime. Each branch should accept the values its callers really hand it and keep its current behaviour.

ContextMenuNode is one Function1 that switches on a byte type and casts its stored data and its argument differently in each branch. Type 0 writes a store section's items, type 1 writes an author's name, type 2 feeds a slot's state value and converted policy into a Function2, type 3 sizes and draws a Drawable on the layout node's canvas, type 7 gives styles to link annotations that have none, and the default branch describes a triple with "first", "second" and "third". The branching itself is fine. What is wrong is the set of types each branch assumes. Several of them point at classes that are not what the callers construct: AuthorItem where the data is a StoreAuthor, Styles and LinkAnnotation where the data is LinkStyles and the range item is a StyleSource, ContextualSerializer where it is a TripleSerializer.

I am fixing the casts and member accesses in place, not splitting the class into one lambda per type. Splitting is cleaner, but every call site probably builds these nodes by type code, and the type-5 wrapping constructor depends on the shared shape. Keeping the switch keeps the blast radius to this file and its direct collaborators. For the same reason I am loosening the second constructor parameter to Object rather than inventing a proper value for it. Its comment already says it is unused, so demanding curveConstantDNeg just forces callers to find a meaningless instance.

Type 2 needs the most care. It reads a converter from AccountUi.splitButtonColors0 and calls convertBack. The policy is meant to go back through the float vector converter, so I am using AnimationConverters.FLOAT and its fromVector function. The invoke order stays the same: state value first, converted policy second. AccountUi looks like a holding spot for misplaced constants. The window-extensions probe is also dropping its AccountUi.defaultMode reference, so I should check whether anything else still needs that class. For type 0, ElementWriters.writeItems will take the section itself rather than the section's template items. I need to make sure that overload exists and walks the same items, so the output does not change.

Type 3 changes only the accessor, getDrawingCanvas instead of getCanvas. The bounds math stays as it is: it unpacks width from the high 32 bits and height from the low 32 bits, then truncates the float to int, so 120.9 becomes 120. Type 7 must keep its rule. Only annotations without styles get the given styles, and an annotation that already has styles is returned unchanged. With the retype, I need to confirm that StyleSource exposes the same styles read and copy the branch relies on.

Tests should cover the behaviour the comments promise. Type 3 should set bounds of 0, 0 and the truncated width and height. Type 7 should leave a styled range untouched and fill an unstyled one. The default branch should add the three element names in order. Type 2 should call the function with the state value and the policy run through fromVector. Type 5 built with any second argument should still wrap the given node.